The TV version of the practice screen's data binding class no longer matches the shared binding helpers and the position-based click interface that the other practice bindings now use. It still calls older view-state, text-colour and text-size helpers, and it implements its click stub under a method name the interface no longer declares, so it breaks the build. The class should build against the current helpers and interface again. Its behaviour must not change: the same views stay non-focusable and non-touchable, the counter text keeps its colour and size, and both click positions still reach the click listener.

On a full refresh (dirty flag 0x80) the class currently makes mboundView0, mboundView8, optionsRecyclerView, questionSummaryTv, submitTodoTv, submitTv and suspendTv non-interactive through ViewStateBindings.setViewState. It colours mboundView8 through ColorBindings.setTextColor with parseColor("#AD222222"). It sizes that view through ColorBindings.applyTextSize, which takes the qb_px_28 dimension plus four 0.0F arguments whose purpose is unclear. Its listener stub is named _internalCallbackOnItemClick. The sibling bindings already call ViewStateBindings.setFocusableAndTouchable for this same job, and the report binding's stub is now onClick(int, View). This class is the one left behind, and with @Override on its stub it will not compile until the name matches.

I'll use setFocusableAndTouchable, since that is what the other bindings call, rather than keep an older helper alive just for this file. For the colour and size I'll call the TextView directly instead of going through wrapper helpers. The colour string carries an alpha byte (AD), so the parser I use must read ARGB and not drop the alpha. I still need to confirm ColorBindings.toColorInt handles that. The size needs care: getDimension already returns pixels, so setTextSize has to take TypedValue.COMPLEX_UNIT_PX. The default unit is sp and would scale the size a second time. I'm dropping the four zero arguments on the assumption they were no-op extras, which is worth a quick check. Renaming the stub to onClick keeps its switch body as it is, including the click being dropped when the listener is null.

A test should run a full binding pass and check that each of the listed views is neither focusable nor touchable. It should check that mboundView8's colour equals 0xAD222222 with the alpha kept, and that its text size in pixels equals the qb_px_28 dimension. It should also click questionIndexTv and submitTodoTv and confirm each reaches the listener, and that a click with no listener set does nothing.